The generated binding classes like EmptyBinding override their base with single-letter methods (d, h, j, m, t) and call o(), so nobody can tell what each does. They should use the standard data-binding lifecycle names so the bindings can be read and kept in step with the framework contract.

In EmptyBinding, d() clears mDirtyFlags under the lock. h() returns false when the flags are zero. j() sets the flags to 1 and then calls o() outside the lock. m() takes a b0.g_2 observable and an int and always returns false. t() accepts any id and returns true. The behaviour matches the data-binding lifecycle, so I rename by role: d becomes executeBindings, h hasPendingBindings, j invalidateAll, o requestRebind, m onFieldChange and t setVariable. onFieldChange also moves to the framework signature, an int localFieldId plus an Object observable plus an int. It still ignores all of them and returns false.

Because these are overrides, BaseBinding2 and the other base classes probably have to declare the new names in the same step, or @Override fails to compile. The sibling bindings need the same renames, and some constructors move from b0.d_2 to DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.